Four click kinds still sit in the outlines file instead of the live ClickHandler, so their buttons do nothing in the build. Kind 13 is the lesson term dialog's back. Kind 19 is the empty-link error screen's back. Kind 22 opens the Welsa RIA test exit dialog. Kind 28 is the market error screen's reset to a fresh market root. These should move into ClickHandler and behave exactly as the outlined cases describe, and the outlines file should stop holding them.

Right now ClickHandlerOutlines still holds cases 13, 19, 22 and 28. In 13, LessonTermDialog calls findRouter().goBack(). In 19, EmptyLinkErrorFragment does the same inside a with block and then returns. In 22, WelsaRiaTestFragment calls showExitDialog(). In 28, MarketErrorFragment calls findRouter().replaceScreens(MarketRootScreen()) and returns, which replaces the stack rather than stepping back. ClickHandler doesn't handle these kinds yet.

Two things block the move. First, findRouter has to resolve. I'll import findConveyRouterInParents under the alias findRouter, the way IpoDetailFragment does, plus goBack and replaceScreens, so the case bodies stay exactly as written. The other route, renaming each call site to the real function name, would make the moved code drift from its outline, so I'm not taking it. Second, showExitDialog is private in WelsaRiaTestFragment. I'll drop the private modifier so case 22 can call it. The fragment class itself is internal, so the function's reach stays within the module.

ClickHandler also needs imports for LessonTermDialog, MarketRootScreen and MarketErrorFragment. Its KDoc list of handled kinds should gain 6, 10, 13, 15, 19, 22 and 28. In the outlines file I'll delete the four cases and add a session 23 note next to the existing "back in the when" note. The returns inside the with blocks stay as they are. A test should dispatch each kind with the matching target and check that 13 and 19 go back one step, that 28 replaces the screens with a market root, and that 22 shows the exit dialog. It should also confirm that a mismatched target throws ClassCastException.